The bank-record saving module is cluttered with casts that change nothing: literal numbers wrapped as `(int) (1)` or `(byte)(0)`, `Double.parseDouble` results cast back to double, a division cast to double when its left side is already a double, and every element of the request parameter array wrapped as `(Object)(...)`. This noise makes the save, retry and failed-total recovery logic hard to read and review. I want these expressions written plainly, with saving, retrying, logging, the stored failed totals and the request sent to the server all behaving exactly as they do now.

The module keeps a byte counter, `_saveattempts`, and the running coin totals `_savedcoinsin`, `_savedcoinsout` and `_savedcoinsclaimed`. It computes a ratio in `_calculateratio`. When a save fails, it stores the totals and the stake in the state manager. Later it reads them back, and if they were recorded at the same stake it adds them to the starter's coin counters before saving again. The request itself is a `_dbcommand` named "AddBankRecordNewv2" whose `Parameters` array holds ten values. None of this logic is wrong. The problem is that almost every numeric expression carries a cast the compiler would apply anyway, and that hides what the code is doing.

I go through each kind of cast and make sure dropping it is a pure no-op. In `_calculateratio` the numerator `_savedcoinsout` is a double, so the division is done in double whatever type `_stakeperplay` has. The `(double)` on the divisor adds nothing, and the outer `(float)` on the return stays. The `Double.parseDouble` calls already return a primitive double, so casting them to double is redundant. The literals passed to `NumberFormat2` are int literals already, so `(int) (1)` and `(int) (2)` are just 1 and 2.

The byte field needs a little more care. Assigning the constant 0 to a byte is allowed without a cast because it is a compile-time constant in range. That covers the field initialiser, the reset in `_process_globals` and the reset just before `_savebankrecord()` is called. The increment `_saveattempts = (byte) (_saveattempts+1)` has to keep its cast, because `_saveattempts+1` is an int expression and not a constant, so I leave it alone.

For the parameter array, an `Object[]` initialiser boxes each primitive element the same way an explicit `(Object)` cast does. `mostCurrent._starter._soundpoolcounter`, the coin doubles, the literal `1`, the concatenated string, the formatted ratio, `_stakeperplay *100` and `_getelapsedseconds()` therefore end up as the same boxed types either way: `1` stays an Integer and the coin totals stay Doubles. The server-side handler probably binds by position and type, so this matters, but nothing changes there. I do not touch `(double)1000` in `_getelapsedseconds`, and I keep the order of the ten values as it is. The ratio is still formatted with one minimum integer digit and two fraction digits.

The edge cases all come out the same as before. If `_stakeperplay` is zero, the ratio is still a double division that gives Infinity or NaN before the float cast. The stake comparison still compares two `NumberFormat2` strings built with the same arguments, so it still holds when a failed save and the current stake format the same way. The `> 0.05` thresholds and the log texts are untouched. The same tidy-up is being applied elsewhere in the project: the reel column assignments and `_soundpool.Initialize(10)` lose their int casts in the same style. I should still check that nothing else in this module relies on an unusual overload that a cast was selecting.

A test should pin down that behaviour is identical. It should check that `_calculateratio` returns the same float for a few coin-out and stake values. It should check that the stored "FailedStake" string matches the earlier format. It should check that after a save `_saveattempts` counts up from 0 and resets to 0 on success. Finally, it should check that the `Parameters` array sent for "AddBankRecordNew" has the same ten values with the same boxed types.